The login splash screen still relies on the navigation controller's `backQueue` to hand the login result back to the previous screen. That API is deprecated and restricted in newer Navigation versions, which blocks upgrading the library. The splash screen should report its result through a supported API and stop carrying an unused, non-thread-safe lazy view model.

In onStop, LoginSplashFragment takes the last entry of `findNavController().backQueue`, gets its savedStateHandle, and writes `loginResult` under "LOGIN_RESULT". The comment on onStop says that key must match the one observed earlier and the one LoginFragment resets. `backQueue` is the piece tied to the older Navigation API. `currentBackStack.value` is the public StateFlow snapshot of the same stack, so calling `lastOrNull()` on it keeps the same entry and the same null-safe write. The key and the value stay unchanged. The fragment also holds `sessionViewModel`, a lazy built with LazyThreadSafetyMode.NONE from ViewModelProviderLambda. Nothing in this class reads it, so I can drop it along with its import and its caveat about threads. `loginStateLazy` stays as it is.

I could also use `previousBackStackEntry`, but that targets a different entry than the last one in the stack, so I keep `lastOrNull()`. Other call sites of `backQueue` probably need the same update, and I should check that the project's Navigation version exposes `currentBackStack`. A test should navigate from the splash, stop the fragment, and check that "LOGIN_RESULT" lands on the top entry's handle with the expected boolean.